Several classes carry casts that do nothing, such as casting a synchronized sorted map back to SortedMap or casting values that already have the target type. These add noise and draw redundant-cast warnings. They should be cleaned up with no change in behaviour.

In OptionMap, the three strike-keyed trees (allRecordTree, masterRecordTree, nearTheMoneyRecordTree) are built by wrapping a raw TreeMap with Collections.synchronizedSortedMap and then casting the result to a raw SortedMap. That method already returns a SortedMap, so the cast adds nothing. The assignment to SortedMap<Double, OptionRecord> goes through the same unchecked conversion with or without it. I'll drop the casts and keep the synchronized wrapper and TreeMap as they are. Iteration stays in ascending strike order, and a repeated strike still keeps only the last row.

I could also parameterize the TreeMap to get rid of the unchecked warning. I'll keep this pass to the casts, though, and make the same kind of cleanup in SymbolTradeStore and elsewhere. No test should change. The existing behaviour of these maps, including ordering and overwrite on a duplicate strike, should still hold.